The FragmentModule provider factories, including the one for RewardsViewModel, null-check their results with checkNotNullFromProvides from a `checks.NonNullCheck` helper. Dagger's own `dagger.internal.Preconditions` already offers that check. The factories should use the standard Dagger helper so they stop relying on the separate `checks` class.

The RewardsViewModel factory holds a provider for RewardsRepository and resolves it only when the view model is requested. Its static provideRewardsViewModel passes the module's result through NonNullCheck.checkNotNullFromProvides before returning it. The same pattern appears in every FragmentModule factory: the module-only ones for ShopAdapter, SizeKeyAdapter, ShopViewModel, ReferHistoryAdapter and the rest, plus the repository-backed ones like this file. Preconditions.checkNotNullFromProvides has the same name and role, so the fix is to swap the import and the qualifier on that call. The arguments and the provider-deferral structure stay as they are.

I am not adding an adapter or a wrapper, because that would keep the extra dependency alive. Every factory has to move together. After that, it still needs a look whether anything else imports checks.NonNullCheck, and whether the class can then be deleted. A test should confirm that a null returned from provideRewardsViewModel is still rejected with Dagger's "Cannot return null from a non-@Nullable @Provides method" error, and that a non-null view model is returned unchanged.